Tapping a mode card on the home screen can show the wrong mode. When the mode-change request fails, for example while offline, the card selection still moves, so the screen no longer matches the system's real mode. A failed switch should leave the shown mode as it was.

In changeSwitch, ModeAdapter sends BoxBiz.changeMode with an on/off flag, selectModeIndex != position. The onResult callback then ignores `what` entirely. It re-compares selectModeIndex == position at callback time and either clears the selection or sets it to the tapped card. So an error result still changes the highlighted mode. The callback also re-reads state that may have changed since the tap, instead of following what was actually sent.

I'll capture the flag once as a final turnOn and pass that same value to changeMode. In onResult I'll return early when `what` is non-zero, then clear or set the selection based on turnOn rather than re-reading selectModeIndex. This way the request and the resulting UI state can't disagree. A test should go offline, confirm a switch to another mode, and assert that getSelectModeIndex stays at its prior value, 0.